The shared library's helper package has been reorganised. The old `cc.qualevex.library.util` classes (`Toaster`, `PathUtil`, `BitmapUtil`, `Logger`) and `TitleDialog` are replaced by renamed classes in a new package. The posting screen still references the old classes, so it no longer builds.

Move the posting screen onto the new library. It should behave as it does today:

- the same toast messages for network errors, login required, posting errors, cancellation and empty content;
- the same login gate before posting;
- the same picture folder for camera shots and for cleanup;
- the same title dialog;
- memory-friendly thumbnails in the picture grid.

The posting activity leans on the old helpers in several places. `Toaster.showToast` reports a missing network in `onCreate` and in `handleRightButton`. It also reports a missing user when posting, a status of 0 from the release call, empty content, and a cancelled picture pick. `Toaster.checkState` gates `handleRightButton`. `PathUtil.getPath("/newsapp/news/picture/")` gives the folder that the reset routine lists and the folder the camera intent writes into. `showTitleDialog` builds a `TitleDialog` with the `ScheduleExitDialog` style. The grid adapter fills each cell with `BitmapUtil.decodeBitmap(path, itemWidth, itemSize)`.

The library moved from `util` to `utils`, and the classes were renamed. Other screens are being moved in the same pass. `NewsDetailActivityWebview` now uses `AppUtils.showToastResId`, `AppUtils.checkLogin` and `NetworkUtils`. The chapter activities use `FileUtils.getUserDirPath`, `ZipUtils` and `WaitDialog`. I will follow the same mapping here rather than keep a compatibility shim under the old package. A shim would leave two parallel helper sets, and the other call sites are already being moved off the old names.

Most calls map one to one. Each toast becomes `AppUtils.showToastResId` with the same context and string resource. `Toaster.checkState` had a different name from the `checkLogin` used elsewhere. I still map it to `AppUtils.checkLogin`, because it guards the same thing: returning early when nobody is signed in. I should confirm that `checkLogin` returns true for a logged-in user and gives its own feedback otherwise. `TitleDialog` becomes `EmptyExitDialog`, keeping the same style, and the title is still set after `show()`. I need to check that this dialog class honours `setTitle`.

Paths need one extra argument, because `FileUtils.getUserDirPath` takes a context. Both call sites pass `PostingActivity.this`. That matters most at the camera case, which sits inside an anonymous listener where plain `this` would be the wrong object. `BitmapUtil` has no counterpart in the new imports. I will decode the thumbnail with a sampled-decoding helper in this activity, taking the same path, width and height arguments. It must still downsample instead of loading full-size images, or a grid of camera photos can exhaust memory.

The new path helper may resolve to a different root than the old one did. Files written under the old location would then no longer be listed by the reset routine. Within the new code the camera target and the scanned folder come from the same call, so they stay consistent with each other. The null and length check on `listFiles()` stays, which covers a folder that does not exist yet. The `Logger.debug` call on cancel is unchanged apart from the import.

A test should pin down a few things:

- each user-facing case still shows the same string resource;
- `handleRightButton` neither uploads nor checks the network when the login check fails;
- an empty content field shows the "enter content" message;
- the camera output URI lies under the directory that the reset routine scans;
- decoded grid thumbnails stay bounded by the requested item size and are not returned at full resolution.

A plain build is the first check, since an unconverted reference to the old package would fail at compile time.